The game-detail gift list still builds its request callbacks on the old `api.ApiCallback` type. The rest of the game screens are moving to the shared callback type in the `app.api` package. This fragment should move too, so that account loading and card-list loading work the same way as elsewhere and nothing keeps the old callback type alive.

Right now `CwbGameDetailGiftFragment` imports `api.ApiCallback` and makes two anonymous callbacks from it. One is in `loadAccounts`, for `getXiaoHaoListByGameIdDefault`. The other is in the card-list load, for `getCardIndexList`. Both override `onOk` with the typed bean. The rest of the codebase is switching these same `GameApi` calls to take `app.api.HttpCallback`, so this file has to follow or it will not fit the new signatures.

The move is small. I replace the import with `app.api.HttpCallback` and change the two `new ApiCallback<...>` expressions. The generic types `JBeanXiaoHaoChooseAccount` and `JBeanCardList` stay the same, and so do the bodies, including `LoadingHelper.dismiss()` in `onOk`. I keep `api.GameApi` as the import, which matches the other callers. I still need to check whether any other overrides in these callbacks, such as `onNg`, match what `HttpCallback` declares, so nothing drops out quietly. A test should show that loading accounts still dismisses the loading indicator, and that card pages still fill the list or show the empty header as they do now.